The int-returning wrapper methods in AbstractInfo, such as setControlNumberFromBytes and the methods that copy control numbers or module versions into a caller's buffer, report success with a bare literal 0. Their failure paths, however, return named codes from GEDI_e_Ret, either from the caught exception or values like INFO_ERROR. A reader has to know that 0 happens to mean OK, and the success value is not tied to the enum that defines every other result. The success path should return the library's own named OK code, the same as the other modules that get the same cleanup.

In AbstractInfo, every wrapper that bridges the exception-based API (ControlNumberGet, ModuleVersionGet, getModuleVersionEng, setControlNumberValue and the others) to an int status does the same thing. It calls the underlying method, in the getters copies the resulting string's bytes into the caller's buffer (in one case capped with a 21-byte limit and a terminating zero, in another with a limit of 20), and then returns a hard-coded 0. On failure it returns e.getErrorCode().getValue() for a GediException, or a GEDI_e_Ret constant such as INFO_ERROR for other exceptions. So the error side is already typed through GEDI_e_Ret and only the success side is a magic number.

I'll replace each literal 0 on the success path with GEDI_e_Ret.OK.getValue(). I'm not touching the copy logic, the length caps, or the catch blocks, because this is purely about naming the success code. A new local constant in this class would be one option, but GEDI_e_Ret is already imported and used here, and the same substitution is being made in AbstractClock, GediNative, MsrBase, AbstractCrypt, KmsBase and SmartCardBase. Using OK from the shared enum keeps all modules consistent.

The one assumption that matters is that GEDI_e_Ret.OK.getValue() is 0. Native callers and existing Java callers almost certainly compare against 0, so if OK maps to anything else this would silently turn every success into an apparent error. I need to check the enum definition before making the change. A test should call each wrapper with a stubbed subclass that returns a valid string and assert that the result equals both GEDI_e_Ret.OK.getValue() and 0. It should also check that the failure paths still return the exception's code or INFO_ERROR unchanged.